Several places in the app cast values to types they already have, such as String[] elements read out of typed lists and a String returned from the company accessor. The casts add noise and draw compiler or IDE warnings. These redundant casts should go, with behaviour left exactly as it is.

In DeliveryFragment, imgsXML is a List<String[]>, so imgsXML.get(j) already returns String[]. Casting it again with (String[]) does nothing except add clutter and a redundant-cast warning. The loop over item2 does the same when it reads each entry into s. I still need to confirm item2's declared element type is String[] before I drop that cast. If item2 turns out to be raw or more loosely typed, removing the cast would break compilation, so the compiler acts as the check. ServiceEvalActivity has the same problem: it casts Constant.getCompany() to String, and that method evidently already returns String.

I am only removing casts, not adding generics or changing signatures. Dropping a cast that matches the static type leaves the bytecode the same in meaning, so the equalsIgnoreCase checks on "proImg", "infoId" and "custBalance" behave exactly as before. This includes the break on the first custBalance. Other files likely carry the same pattern, and I'll sweep them the same way. No new test is needed beyond a clean compile and the existing flows producing the same results.